The click listeners for the timer detail and retire screens cast `activity.binding` to the concrete binding class on every access. That repeats noise and forces imports of generated binding types. Listeners should read views straight off the activity's binding, with behaviour unchanged.

Right now `TimerPauseClickListener` hides `btnPause`, shows `btnResume` and pauses the stopwatch. It reaches both buttons through `(activity.binding as ActivityTimerDetailBinding)`. The cast is only needed because `binding` on `TimerDetailActivity` is exposed under a wider type. Once that property is declared as the concrete binding, probably in an activity file not edited here, the cast does nothing and the import goes away. The other choice would be to cache a local typed val in each listener. That keeps the cast and only moves it, so I'd rather fix the type at its source.

The same cleanup applies to the resume listener and to the retire listeners. `PopupDismissListener` can drop its explicit cast because the `is MainActivity` check smart-casts, assuming `activity` is a stable val. Behaviour must not change, and it would be worth a test. After a pause click, `btnPause` should be GONE, `btnResume` VISIBLE and the stopwatch paused. Compiling shows whether the activity's `binding` type is narrow enough.